In the price list screen, the delete confirmation dialog deletes the offer price whichever button is tapped, so cancelling still removes it. The delete can also target the wrong row if the list changed after the row was bound. Only confirming should delete, and it should delete the correct row.

Today the AlertView's onItemClick ignores clickposition and calls presenter.deleteOfferPrice(t.offer_price_id, position) whenever position is non-negative. Because of that, tapping cancel deletes just as tapping confirm does. The position passed in is the one captured when the row was converted. If items were removed or reordered after that, for example by an earlier delete, the index can point at a different row or beyond the end of the list.

I'll require clickposition == 0, the confirm button, and get the row's index at click time with adapter.getDatas().indexOf(t) rather than trusting the captured position. If the item is no longer in the list, indexOf returns -1 and nothing is sent, which keeps the existing guard against negative indexes. indexOf relies on how the item type defines equality, which probably still needs a look. Tests should cover three cases: cancel sends no delete, confirm after an earlier deletion passes the current index, and confirm on an item already gone sends nothing.